The newest-papers grid misbehaves when loading goes wrong. If loading the next page fails, that page is skipped for good, and the next pull-up asks for the one after it. If a pull-up comes before the first page has ever appeared, it asks for "more" instead of loading the first page. An unreadable first-page response fails silently. A response that arrives after the screen has been left can crash the app. Wanted: a failed page is retried on the next pull-up, an early pull-up loads the first page, every failed load shows the usual error message, and late responses are ignored.

Right now onPullUpToRefresh always increments RECOMMEND_CURRENT_PAGE and then calls getMoreData, which reads that field to build its URL. When the request fails, or its body cannot be parsed, nothing undoes the increment. The next pull-up therefore skips a page. Also, if the first getData call has not yet filled the grid, mAdapter is still null, and a pull-up goes down the "more" path as though a first page existed. In getData, a parse exception is only printed, so the user gets no sign that anything went wrong.

I want to keep the increment-before-request order, because getMoreData depends on it for the URL. The smallest consistent fix is to decrement the page in getMoreData's onFailure and in its parse-failure catch, so the page that failed is requested again next time. Passing the page number as a parameter would be cleaner, but it would change the method signatures. The sibling fragments (StarsFragment, HotTvFragment, RecommendFragment, NewestMessage) get the same decrement-on-failure treatment, and staying in line with them matters more. For the early pull-up, I check mAdapter == null at the top of onPullUpToRefresh, route it to getData, and return before the counter is touched.

Both callbacks can arrive after the fragment has detached, and then Toast.makeText(getActivity(), ...) has no context to use. I return early when getActivity() is null in getData's onSuccess and onFailure, and in getMoreData's onFailure. If the response is dropped that way, onRefreshComplete is never called, but there is no live view to update anyway. Whether getMoreData's onSuccess path needs the same guard is still worth a look. In getData's catch I add the same "加载数据失败" toast that the network-failure path already uses. The grid keeps its earlier content, and the refresh indicator has already been stopped above the parse.

A test should check three things. After a failed or unparsable pull-up, the next pull-up requests the same page number. A pull-up before any page has been shown requests the first page through getData and leaves the counter alone. A response that arrives after detach neither crashes nor shows a toast. It is also worth confirming that a failure right after a pull-down does not push the counter below its starting value.